Live entries in template views, such as banners and sports live cards, have no single way to open when tapped. A sports entry that carries only its own link and no url does nothing. An entry with no type set has no sensible default. Tapping any live entry should open its target and be reported through the same path as every other template tap.

Today `BaseView` offers `reportClick(TemplateData)`, which hands the data to `CategoryLauncher.launch` along with `viewFrom`. The click listeners across the templates are moving onto that one entry point in place of `onLinkClick` and `openItem`. A `BannerItem` or `SportLiveItem` has no shared way in, and each view would have to turn it into a link itself. I'd rather not pass the banner straight to `reportClick`. The launcher probably expects an explicit link and link type, and a sports entry keeps its target in `link` when `url` is empty. So I'll build an `AppLinkInfo` that carries the url, the title, the templateId and the moduleId. I still need to confirm that `AppLinkInfo` has those fields. If the item has no type, the link type defaults to "native", and the result goes through `reportClick`, so the tap is reported like any other.

Edge cases:
- A null item returns early.
- A non-sports item with an empty url does nothing.
- A sports item with a url uses the url over its own link.
- Since a non-empty url implies a non-null item, reading `item.type` afterward is fine.

Tests should pin down each of those cases, plus the "native" fallback and the copied title, templateId and moduleId.